In the "my collabs" list, each collab's participant count shows the number of likes, not the number of people who took part. Users see a wrong figure for how many joined their collab. The list should show the real participant count that the server reports for that contest.

The current user's collab list source builds each item with participantsCount set from contest.likes_count. That is a copy-paste slip, so the participant figure always mirrors likes. Changing that one field to contest.participants_count is the core fix. The local contest cache has no column for this value, though, so the number would probably be lost whenever items come from the database and not straight from the API. To carry it through, the contest table needs a participants_count INTEGER column. The helper that writes contests has to store it, and ContestDbItem has to read it back as a nullable field. The schema is created from a string in ContestTable, so I am bumping the helper's VERSION from 75 to 76 so that onUpgrade runs on existing installs. I still need to check what onUpgrade does with the contest table, to be sure the new column actually gets there.

For the test, in CollabTabViewModelTest I sign in as leo, send LoadMore, and wait for "Forest Friends" to appear. I then assert that the shown participantsCount equals what api.getContest returns for that id. Comparing against the API, not a hard-coded number, checks the wiring without guessing fixture values. It fails under the old code as long as the fixture's likes and participants differ.